The coordinator bridge components are being retired: the provider proxies for TTMultiProvider, krcmd config and onews, the GDT and TT file providers, and the screensaver ad receiver proxy. The JPush daemon service, the news-shortcut first-time setting and the switch that turns infoc reporting off are going too. The unit tests still exercise all of these, so they block the clean-up and would fail once those pieces are gone. The suites should cover only behaviour the app still ships, and every remaining test should keep compiling and passing.

PluginBridgeTest currently ends with coordinatorProvidersForwardOrAnswerEmpty. That test registers TTMultiProviderProxy, RcmdConfigProviderProxy and ONewsProviderProxy through Robolectric.setupContentProvider under the com.yh.android.cooler.* authorities. It then expects null from both query and getType for a dummy path on each. Next it writes a.txt into the app's files directory, registers GDTFileProvider and TTFileProviderProxy, and reads the file back through both with a small read helper that opens an InputStream from the ContentResolver. It also checks that the TT provider reports text/plain. Finally it fires an Intent at ScreenADReceiverProxy to confirm the forwarded broadcast fails quietly when the screensaver bundle is missing.

All of that pins down components we are retiring. A test that names these classes becomes a compile error the moment they go. Even while they remain, it keeps asserting behaviour nobody should rely on. I could rewrite it to probe the authorities and expect nothing to resolve. But that would test the manifest rather than any code, and it would tie the suite to host names that no longer mean anything. Dropping the test is the honest move.

Deleting the test also leaves the read helper unused, so it goes as well, together with the imports only those two used. Those are ContentResolver, Intent, Uri, Robolectric, File, InputStream, StandardCharsets and Files, plus the coordinator imports (GDTFileProvider, TTFileProviderProxy, TTMultiProviderProxy, RcmdConfigProviderProxy, ONewsProviderProxy, ScreenADReceiverProxy). Application, Context, RuntimeEnvironment, Looper and the location imports stay, because the remaining tests in the class probably still use them. I need to check the static assert imports: if assertNull was only used in the deleted test, it becomes an unused import. That is harmless but worth tidying.

The same sweep applies elsewhere. In PushTest, the wake test also resolved the cn.jpush.android.intent.DaemonService action to JpushDaemonService and bound it. I keep the wake-reporting half, rename the test to jpushWakeIsReported, and drop the JpushDaemonService and Robolectric imports. SettingsMiscTest loses firstShortcutTimeIsKept, since setTimeFirstCreateNewNewsShorcut is on its way out. PluginFloatStateTracerTest loses onlyForcedRowsPassWhenReportingIsOff and its KInfocReporter import, because the setReportAllowed switch it toggled is going away. Whether forceReport itself survives still needs a look in the tracer.

One edge case worries me: the deleted tests touched shared state. The tracer test set KInfocReporter back to allowed in a finally block, and the provider test wrote a file into the files directory. With them gone, nothing else should depend on those side effects. Still, I want to confirm that no other test quietly relied on a.txt existing or on the reporter's default. The PushTest assertions on the infoc and White logs should behave the same without the daemon block, since that block ran after the log checks.

No new test is needed. What matters is that the trimmed PluginBridgeTest, PushTest, SettingsMiscTest and PluginFloatStateTracerTest still compile and pass once the production classes are deleted. The surviving assertions, such as the empty-string fallbacks from PluginRegistry and CommandHelper and the jpush wake log lines, still describe real behaviour.